ErrorDialogFragment sizes and positions its dialog window with bare numbers: -1, -2 and 17 for width, height and gravity. A comment has to explain what they mean. The sizing should read clearly through the framework's named values, with the dialog behaving exactly as it does now.

When the dialog is set up, ErrorDialogFragment reads the window's attributes. It sets width to -1 and height to -2, which are MATCH_PARENT and WRAP_CONTENT, and gravity to 17, which is Gravity.CENTER. Then it writes the attributes back with setAttributes. The result is right, but the numbers only make sense because of the comment beside them, and a wrong digit would slip past review. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. I'll cut the comment down to say what it achieves: full width, content height, centered. I'm keeping the setAttributes note because it still explains a real need.

These constants have the same values, so behaviour does not change and there are no new edge cases. The same cleanup fits the sibling dialogs. WarningDialogFragment has identical literals. DeleteAccountDialogFragment already uses Gravity.CENTER but still has -1 and -2. ParentalControlDialogFragment passes 3 to setSoftInputMode, which should become SOFT_INPUT_STATE_ALWAYS_HIDDEN. A test could check that the shown dialog's window attributes are MATCH_PARENT, WRAP_CONTENT and CENTER.